The shared helpers (DialogUtil, StringUtil and similar singletons) and UserViewModel now expose their singletons and LiveData through accessor methods, not Kotlin-style properties. The body-data screen still reaches them the old way, through `instance` and `setBodyData_2`, so it no longer builds against them. This blocks the whole app build. The screen should compile again and behave exactly as before: same loading dialog, same pickers for age, height, weight, lifestyle and water target, same save request, and the same refresh-or-toast handling of the server response.

Today BodyDataActivity reaches everything shared through property syntax. It observes `userViewModel.setBodyData_2`, and it calls `DialogUtil.instance` and `StringUtil.instance` for the loading dialog, the picker dialogs and the lifestyle label. Those are the only touch points with the reworked helpers. The rest of the screen is local: it fills the value views from `bodyParams`, updates `bodyParams` from each picker's callback, and sends all six fields on save.

The need comes from how the helpers are now declared. The singletons hand out their instance through a `getInstance()` method. Kotlin cannot write a static method like that as `.instance`, so every `DialogUtil.instance` and `StringUtil.instance` reference fails to resolve. On the view model side the LiveData is reached through a getter, `getSetBodyData_2()`. I want to call that explicitly and not depend on property synthesis working for an awkward name that starts with "set". Other screens in the same module get the same treatment, for example `ToolUtil.getInstance()`, `ApiManager.getInstance()` and `getLoginData_2()`, so this screen should match them.

I could add Kotlin extension properties or a small shim that brings back `instance`, and leave this file alone. I don't want that. It hides the real API behind a second name, it has to be maintained for every helper, and the neighbouring screens are already moving to direct calls. Calling `getInstance()` and the getter directly is the smallest change that lines up with the helpers as they are now. It also keeps each call site obviously equal to the old one.

Behaviour has to stay identical, so I'll keep every argument and callback body as it is. The height picker still receives the height with "cm" appended, and it still strips the last two characters before `toInt()`. The lifestyle picker still gets the display string from `getLifeTypeString(bodyParams.cadence)` and returns a cadence code. The save button still shows the "处理中..." loading dialog before `setBodyData` is called with gender, age, height, weight, drink_target and cadence in that order. `dealBodyData` still hides the loading dialog first, then treats only errorCode 200 as success. Gender 1 and gender 2 keep their highlighting, and any other value still leaves both views as the layout defines them. The observer is still registered with the activity as owner and forwards the value straight to `dealBodyData`. That means `dealBodyData` must keep accepting `BaseData<List<Any>>`. I still need to check that the getter's declared type matches and hasn't picked up a nullable element type, the way some other view models did.

Nothing else in this file depends on the old property names, but other screens do. EarnFragment, FictionFragment, LoginPhoneActivity, WeatherActivity and VersionPresenter need the same kind of update. Some of them also have to pass `toMutableList()` into `setNewData`, and their listener signatures change. None of those adapter issues come up on this screen, since it has no list adapter.

A test should check that the screen compiles and wires up correctly. The observer should actually receive what the view model posts, and `hideLoadingDialog` should run on both success and failure responses. Choosing "175cm" should store 175. Choosing a lifestyle should update `tvLifeValue` with the matching string. Save should send all six fields unchanged.